Opening the duplicate-selection screen, or tapping an option that has child options, crashes with a ClassCastException whenever the option list is not an ArrayList. The screen should accept any List of DuplicateOption, so that field and child options display and can be navigated however their lists are built.

Right now `DuplicateSelectedAct` casts `mFieldInfo.getOptions()` and `option.getChildOptions()` to `ArrayList<DuplicateOption>` before calling `addFragment`. The comment by the first call admits the cast throws ClassCastException unless the list really is an ArrayList. So any getter that returns another List type, such as an immutable or wrapped one, crashes the screen on open or on drilling into a child. The fix is to stop downcasting. `addFragment`, and probably the fragment factory or arguments it hands the list to, should take a plain `List<DuplicateOption>`. If a Bundle really needs an ArrayList, the copy should happen in one place with `new ArrayList<>(list)` rather than a cast at every call site.

I'll change `addFragment`'s signature and check the fragment side. The stale comment about the cast should go too. A test should hand the activity options as a non-ArrayList List, such as an unmodifiable list, both at the top level and as child options. It should check that fragments get added and no exception is thrown. The existing null checks and the empty check on child options stay as they are.